In the album task code, two state flows (the selection state and the selected album) are updated through unclearly named calls, `i(null, …)` and `h(…)`, instead of the standard public way of setting a MutableStateFlow's value. This makes the intent hard to read and ties the code to internal details. These updates should use the ordinary public setter, matching the other view-model code.

Today the success path resets `selectionState` by calling `i(null, kd.w_2.W)` and then runs `scanIfPermitted()`. The load path picks a default album with `selectedAlbum.h(kd.m_2.Z(builtAlbums))`, but only when nothing is selected yet and `builtAlbums` is not empty. Both calls only set the flow's value. The meaning of the null first argument is unclear, and so are the method names. I will use `setValue` instead. It states the intent and stays on the MutableStateFlow public contract. An update-lambda or compare-and-set form would add nothing, because neither site depends on the previous value.

The behaviour around these calls stays the same. The reset still happens before the rescan, the listener still hears the outcome afterwards, and a reload keeps the user's album choice. I still need to confirm that `i(null, …)` had no extra semantics beyond setting the value. `setValue` skips emitting when the new value is equal to the current one. Other files get the same change, though some `.i(null, …)` calls, such as `hintFlow`'s, probably still need a pass. Tests should check two things. After a successful task, `selectionState` holds `kd.w_2.W` before the scan starts. `selectedAlbum` is set only when it was null, and stays unchanged on reload.